The hand-kept Wire message classes for the Rpc requests and responses, such as the CreateBookmark request, no longer build against the Wire runtime we use. The abstract `newBuilder` is not implemented, and the companion `ADAPTER` passes a value of the wrong kind as its last constructor argument. These classes need to compile again, with encoding and behaviour unchanged.

`Rpc$Object$CreateBookmark$Request` extends `Message<…, Nothing>`, so it has no builder type. Even so, `Message` still asks for `newBuilder()`. The usual Wire pattern for builder-less messages is to override it to return `Nothing` by throwing `AssertionError`, so I'll do that here. It is right after the constructor header and before `details`, which keeps the structure the same. The companion `ADAPTER` is built through `RpcObjectCreateBookmarkRequestAdapter` with a trailing `0`. That final slot probably takes a nullable source-file value, not a number. Every class here has no source file to give, so `null` is the honest value. I won't invent one.

At least one of the two fixes applies to every sibling Rpc class. Several of those adapters also need a `redact` override that keeps all fields and drops only `unknownFields`. I still need to check whether `RpcObjectCreateBookmarkRequestAdapter` already defines `redact`. Nothing else should change: the field handling, `equals`, the type URL and `Syntax.PROTO_3` stay as they are. A test should round-trip a request through `ADAPTER`, confirm that `newBuilder()` throws `AssertionError`, and, where `redact` exists, confirm that it clears unknown fields and keeps the rest.